Several Robolectric activity tests each repeat the same few lines to reach their screen through the main menu: mark the ad as already shown, build the menu, click a button and capture the started intent. That copy-paste makes the tests noisy and fragile. The menu-launch step should live in one shared place.

Right now FluideCaracteristiqueActivityTest's startFromMenu sets LPApplication.addDisplayed to true, builds MainMenuActivity with Robolectric, clicks fluide_caracteristic_bttn and reads the next started activity from the menu's shadow. MainActivityTest, ConvertorActivityTest and MesBSDActivityTest do the same with their own button ids. If the ad flag or the menu setup ever changes, every copy has to be fixed. TestSupport already holds shared looper helpers like waitFor, so I'll give it a static menuIntent(buttonId) that does those four steps and returns the intent. A base test class would work too, but these tests don't share a hierarchy, and a plain static helper fits how TestSupport is already used.

Each caller shrinks to one call. In this file the LPApplication and MainMenuActivity imports become unused, and the TestSupport import is needed instead. The same cleanup applies in the other three tests. MesBSDActivityTest still uses LPApplication for login and MainActivityTest for leFroidDir, so that import stays there. This is a refactor, so no new test is needed. The existing tests still reaching their activities and passing is the check that the helper does what the copies did.